Broadcast action names, intent extra keys and preference keys are written as raw string literals at each sender and receiver, for example "sytazo.whoscalling.action.TRANSFORM_COMPLETED" in OldDaoHelper. A typo on either side silently breaks delivery. These names should each be defined in one place that every caller shares.

OldDaoHelper.transferDone sends a local broadcast with the literal "sytazo.whoscalling.action.TRANSFORM_COMPLETED". OverviewActivity registers its IntentFilter with the same literal and compares against it again in onReceive. Nothing ties these three copies together. If one is misspelled, the broadcast just never arrives, and nothing warns about it. The same pattern repeats across the app: DaoHelper's contact refresh action, UserService's name success and fail actions and their extras, Contact's task-view actions, and the notification preference keys in CallLogServiceRunner.

I'm moving all of these into the shared Constants class in sytazo.whoscalling.utils. There it is one field per name, and both sides of each broadcast refer to it. The string values stay exactly as they are. Manifest-declared filters, which probably exist for actions like ACTION_MARK_AS_PROCESSED and the tasks-view actions, still match, and stored preferences keep their keys. Here I only need to import Constants and replace the literal with ACTION_TRANSFORM_COMPLETED. A test should check that each constant's value equals the old literal, so stored preferences and external receivers keep working.